On the get-well-soon poem screen, the next and back buttons misbehave at the ends and can stop working altogether. Their limits depend on a counter that is shared across visits and drifts away from the page actually on screen. Pressing back on the first poem, or next on the last, still runs the handler, and after that one button may ignore presses even on middle pages. Next should move forward until the last poem and back should move backward until the first. This screen should also use the same pager adapter as the other poem screens, not its own copy.

Right now the next handler in text_custom_get_well_soon only proceeds while `currentIndex <= texts.length - 1`, and the back handler only while `currentIndex >= 0`. `currentIndex` is static. onCreate never resets it, so a new visit starts from whatever value the last visit left. On the last page, next still enters the block. It sets `currentIndex` to `currentItem + 1`, asks the pager for a page it clamps away, and then increments again. The page stays put but the counter ends past the last index, and from then on the next guard fails. Back at page 0 works the same way in reverse: the pager clamps to 0 while `currentIndex` drops to -1, and the back guard then fails.

The root cause is that the bound is checked against a counter and not against the page the user sees. The fix is to guard on `viewPager.getCurrentItem()`. Next proceeds while the current page is below `texts.length - 1`, which is 44 with 45 poems. Back proceeds while the current page is above 0. That makes the edge presses no-ops and keeps both buttons working on middle pages whatever value the static counter holds. Adding resets or clamping to `currentIndex` would only treat the symptom, because other handlers still change it. Once the guards read the pager, the comments about ViewPager clamping no longer describe a reachable case and should go.

I'm not changing what `currentIndex` is used for inside the blocks, such as the modulo check near the back handler. Those uses still need a separate look. With the new guards, the counter no longer changes on a press at either end.

The same guard pattern appears on the good luck, son birthday and mothers day screens, and they get the same treatment. At the same time, each screen drops its own pager adapter for the shared `BestFriendPagerAdapter` from app.poems.bestfriend. I still need to confirm that this adapter takes a context and a string array the same way and renders pages identically. If it does, `GetWellSoonPagerAdapter` is probably unused afterwards, and I should check before removing it.

A test should pin down four cases. A next press on the last page leaves the page unchanged, and so does a back press on page 0. On a middle page, each button moves exactly one page. And with `currentIndex` preset to a stale value, such as above the last index or negative, both buttons still move the pager from a middle page.